The Birthday insertion adapter cannot be read or maintained because its methods and statement calls use opaque one- or two-letter names (c, e, C0, u, S) instead of the names Room's adapter and SQLite statement APIs actually use. Anyone adding a Birthday column, or checking that a field binds to the right placeholder, has to guess what each call does. The adapter should use the real Room and SupportSQLiteStatement method names, the same way the rest of the DAO code is moving, with the inserted rows unchanged.

Today BirthdayInsertionAdapter overrides c() to return the INSERT OR REPLACE statement for the Birthday table and e(stmt, value) to fill its thirteen placeholders. Inside e, nullable string fields go through C0 when null and u otherwise. The Int fields showedYear, day, month and uniqueId are widened with toLong and, along with the Long contactId, passed to S. ignoreYear becomes 1 or 0 and is bound through S as well. The logic is correct, but the names hide it. Even the comment explaining that Int fields are widened "for S" says nothing to a reader. The DAO implementations next to this class are being switched to assertNotSuspendingTransaction, beginTransaction, bindNull, bindString and so on, so this adapter should match them.

The fix is to override createQuery and bind, which are the names EntityInsertionAdapter declares, and to call bindNull, bindString and bindLong on SupportSQLiteStatement. Every binding keeps its index and its value. The order of columns in the SQL string stays as it is, and so does the 1/0 mapping for ignoreYear, so the stored rows do not change at all. I also reword the comment to say the widening is for bindLong. I thought about rewriting the null checks with Kotlin's elvis operator or a small helper. I decided against it, because this change is only about naming and should not alter the shape of the bind logic. Keeping the if/else structure makes it easy to compare each binding with its column.

There is one edge case to check. The Birthday model declares name, date, number, key, dayMonth, uuId and updatedAt as String?, so the null branch must stay for each of them. contactId is already a Long and needs no conversion. Because the adapter methods now carry the real override names, the compiler checks that they actually override EntityInsertionAdapter, which catches any mismatch between the two. The callers in BirthdaysDao_Impl, which call the adapter's insert inside a transaction, are being renamed at the same time. Any other references to the old short names probably need a look too.

A test should insert a Birthday through the DAO with some nullable strings set to null, ignoreYear set to true, and non-zero day, month and contactId. It should then read the row back and check that every column holds the expected value, that the nulls are really stored as NULL, and that ignoreYear is stored as 1. A second insert with the same key should replace the first row.